In DownloadThread's run logic there is some small clutter: a stray double semicolon after the download-begin report URL, a local `path` that only copies `url`, and two locals that only copy `downloadFailNum` and `dfSize` before `notifyComplete`. Tidy these up so the code reads plainly. Behavior must stay exactly the same. This is a readability cleanup only.

The download-begin report builds `reportDownloadBeginUrl` from `reportURL`, `downloadFailNum`, `dType` and `dfSize`, and that statement ends in `;;`. The extra semicolon is an empty statement. It compiles but looks like a typo. The request is built with `String path = url;` and then `new HttpGet(path)`, and `path` is never used again in that spot. On completion, `fnum` and `downloadFileSize` are copied from `downloadFailNum` and `dfSize` only to be passed to `notifyComplete`. Neither copy adds anything, because both are read right away with no change in between.

I'll drop the extra semicolon and pass `url`, `downloadFailNum` and `dfSize` directly. Renaming or restructuring further is out of scope. One thing I should confirm is that `path`, `fnum` and `downloadFileSize` aren't referenced further down in the method. Removing them would break compilation if they were, and the compiler will flag that right away anyway. Since `dfSize` is passed where a long local used to sit, the widening (if `dfSize` is an int) still happens implicitly at the call. Argument order to `notifyComplete` stays the same. No new test is needed. Existing download-complete and report-URL behavior should be unchanged, so a quick build and a normal download run are enough.